The wallpaper can crash when preferences are reloaded while it is animating. The main-thread timer that moves the balls walks the shared ball list while the GL thread clears and refills it, so the timer can read past the end of the list or hit a half-built one. The animation should keep running through any number of reloads. A ball that leaves should not make the timer skip the next ball in that tick.

The timer runnable in OpenGLRenderer walks Objects.myballs forward by index whenever bPause is false. Nothing stops the GL thread, in loadSavedPrefs, from calling Objects.removeBalls and Objects.addnewBalls partway through that walk. The size read at the top of the loop can then be stale, or get(i) can land on an index that no longer exists. I want the whole walk to run inside synchronized (Objects.myballs). That only helps if the GL side takes the same lock and keeps the same list object, so I still need to check that removeBalls and addnewBalls lock on it and do not swap the list out. A thread-safe list type would not fix this, because the walk both reads and removes, and it needs one consistent view from start to end.

While I am in the loop I will walk it backwards. With a forward walk, removing or replacing a ball shifts the next ball into slot i, and i++ skips it. That is why the existing test needed a second tick to drain the other ball. Walking backwards, one tick now handles both, and that test's comment should say so. The new test runs a thread that rebuilds the list over and over while the main looper idles for 30 minutes of timer ticks. It must finish without throwing, and it must stop the thread and set bPause back to true in a finally block.